The login link on the topic page carries the current page address as its j_uri parameter, but that address is not URL-encoded. Any query string gets mixed into the link's own query, so after login the user lands on the wrong page. The return address should survive intact.

Right now the code builds uri from getRequestURI plus the query string, passes it through response.encodeURL, and only HTML-escapes the result for the href. That escaping fits the attribute, but the value is placed as the j_uri parameter of the login link. A return address such as /forum_intopic.jsp?topicId=7&x=1 therefore has its own ? and & read as part of the login URL's query. The extra parameters split off from j_uri, so the redirect after login loses part of the address, or the whole of it.

The fix is two layers in the right order. First I URL-encode the session-encoded uri with URLEncoder in UTF-8, so it is one parameter value. Then I HTML-escape that for the attribute. Once encoded, the & and " characters are probably gone, so the later replaces are harmless. A test should check that a URI with several query parameters comes back whole after login.